Several places, including `OutputState`, cast values to `String` when they are already strings. The compiler or IDE flags these redundant casts, and they clutter the code. They should go, with the logic left exactly as it is.

In `OutputState`, the model lookup (key "01") and both manual-bypass lookups (key "47") cast the result of `theDataStore.readValue` to `String`. The two bypass lookups sit in `check_state_with_boost_and_trim` and `check_state_without_boost_and_trim`. `readValue` is probably already typed to give back a `String`, so the casts do nothing except raise warnings. The same pattern shows up elsewhere: a cast on `new String(getHttpConfigPage())` and one on `version.substring(...)`. I drop each cast and change nothing else. I don't widen the variable types or restructure the null checks, because that would go beyond removing noise.

Behaviour has to stay identical. A null from `readValue` still reaches the `model == null` and `mb != null` checks, just as a null passed through the cast did before. The "S" bypass rule and the fallback path when "01" is missing are untouched. I should confirm the signature of `readValue`, since the code only compiles without the cast if it really returns a `String`. The existing tests should pass unchanged. They should cover a missing model, a missing "47", and "47" set to "S" or to another value.